The visit basic-data tab calls fragment methods with unclear short names to hand the facility id to the visit-history page and to turn on its options menu. It should use the standard, readable fragment calls for both, with no change in behaviour, so the code is easier to follow and maintain.

When the user opens the history from the basic-data tab, the code builds a bundle with "facilityId" taken from the holder's visit and passes it to the new fragment through G0. It then sets the visit listener and hands the fragment to changePageFragment. In onCreateView it calls L0(true) before inflating the layout. From how they are used, G0 is probably the arguments setter and L0 probably enables the options menu. I plan to replace them with setArguments and setHasOptionsMenu. FacilityDetailListener, CancelVisitFragment and PreviousOtherViolationsFragment make the same replacements, so this keeps the fragments consistent. I see no need for a local wrapper, because the framework names are already clear.

The arguments must still be set before the fragment is attached. They are set before changePageFragment, which keeps the current order. The rest of the project still needs a look for other uses of these short names. A test should check that the history page opened from this tab gets the visit's facility id, and that this tab still shows its options menu.